Requests in the rental screens each carry a full endpoint URL written inline, and the hosts and schemes disagree from screen to screen. Submitting a short-term order should go to the same configured server as every other request, so switching or fixing the server address happens in one place.

In ShortOrderConfirmActivity the order submission calls CDJHttpUtils.submitData with a hard-coded absolute URL for the Rent Data.aspx endpoint with Action=SubmitShortOrder. LongOrderConfirmActivity posts the same action to a different host over plain http. Other activities, such as the car lists, fee lookups and feedback, also use hard-coded hosts, and these hosts are not all the same. That scatter is the real problem: a server move means editing every call site, and some screens probably already talk to the wrong server.

I'm replacing the literal with HttpConfigUtils.Rent joined to HttpConfigUtils.SubmitShortOrder, and importing HttpConfigUtils. This follows the split the URLs already have, a per-module base (Rent, Public, My) plus an action suffix. A single full-URL constant per endpoint would still repeat the host many times. The params, callback and error handling stay as they are. I still need to confirm that the two parts join into exactly the path and query the server expects, for example that one of them carries the "?Action=" separator. A test should check that the built URL for SubmitShortOrder matches the expected endpoint, and that both order-confirm screens now resolve to the same address.